The type that holds a linked web-app account (its server url, device id, token and pairing time) is called Request2. The name says nothing about what it is, so anyone reading the settings, pairing, polling or removal code has to look up the class to learn it means a paired account. Give it a name that says what it is. Behaviour and stored settings must stay as they are.

Right now UiPrefs keeps `linked` as a list of Request2. addAccount drops any earlier entry whose url equals the server's id and then appends the new user. removeAccount keeps only the entries whose id differs from the user's. The class is a serializable data class holding url, id, token and addedAt, and its doc comment already says it is a linked account. A UserInfo alias points at it. Request2 reads like a network request, which is misleading. I'll rename the class itself to LinkedAccount rather than just leaning on the UserInfo alias. Adding another alias would leave two names for one thing, and the serializer companion is reached through the class name anyway. UserInfo stays as an alias to the new name so the view model's wording keeps compiling.

Since this is a pure rename, every user has to follow. That means the casts in UiPrefs' loops, the settings screen and pairing screen iterations, and ReminderAction, FetchAttempt and ActionContext. It also covers the poll map in subscribeToLinkedAccounts, the DeleteAccountLambda and PairedClientContent fields, the CoroutineTask case 12 cast, Pairing's client, and SettingsStore's serializer calls. The serialized form has to stay compatible with what is already stored. The field names do not change, and I believe the serializer does not write the class name into this list, but that is worth confirming. The SettingsStore test should build the linked list with the new type and still round-trip equal prefs.